The edit profile screen has fallen behind the shared fragment, view model, dialog, insets and analytics APIs that the profile screen already uses, so it no longer fits the current base contract. It should be brought in line with those APIs while behaving exactly as before. Text fields still must not be overwritten while focused. The photo options must stay aligned with their menu items. "Discard" and completion must both close the screen. The screen must still be reported under the edit-profile screen event in the new analytics hierarchy. This matters because the screen has to build and be tracked consistently with its siblings.

Right now EditProfileFragment overrides initialiseView and keeps viewModel and the image saver private. It installs a ScreenInsetsListener on the root, writes text fields through setInputText, and opens the photo menu with showOptionsDialog. That menu's actions are TakePhotoAction and ChoosePhotoAction objects, with RemovePhotoRef added at the front when removal is allowed. The fragment subscribes to state through EditProfileSubscription(this). Both the discard confirmation and onCompleted call viewModel.onCloseRequested(). Analytics uses screen(), which returns AnalyticsEvent.Screen.Profile.EditProfile.

The need comes from the base contract moving underneath the screen. ProfileFragment now overrides viewModel as a public member, overrides bindView, and reports getInitialIntent() with events such as AnalyticsEvent.ProfileEvent.ProfileScreenEvent.ProfileMainScreen.instance. EditProfileFragment still uses the old names, so it has to follow the same shape. That means overriding viewModel, renaming initialiseView to bindView, and replacing screen() with getInitialIntent() returning ProfileEditScreen.instance from the same hierarchy. Other helpers have moved or been renamed too: the insets listener becomes VolunteerInsetsListener, the menu helper becomes showListDialog, and the input views take an inputText property. The close call becomes closeEditProfile().

I want a straight rename rather than a compatibility shim. A shim would leave two contracts alive, and the profile screen has already committed to the new one. I keep the existing function objects, SetFirstNameFunction and the tap functions, and cast them to the plain function types the inputs and setOnTapListener expect. ProfileFragment does the same with ShowSpaceDetailsFunction. The exact need for those casts is somewhat unclear, but matching the sibling keeps the two screens uniform. Take and choose photo become small lambdas calling takePhoto() and choosePhoto(). The subscription becomes launchWhenBound { collectImageResults() }. I widen the saver to an internal imageSaver, probably so helper code for image results in the same module can reach it. That needs a check.

Several behaviours must survive unchanged. First name, last name and bio are written only when the field lacks focus, so typing is never clobbered. Location has no text callback and is always rewritten. The remove-photo action must still be inserted at index 0 so it lines up with the first entry of the image_set array. Without removal, the list stays take, then choose. The when branches for Image.NoImage and Idle become type checks. That still matches whether those are objects or classes. The toolbar elevation flag stays on the fragment, so a recreated view restores it.

Other code has to agree. The view model needs a closeEditProfile() that the discard button and onCompleted both use. I still need to look at whether onCloseRequested has any other callers. showListDialog takes the fragment first and an array of () -> Any?, so the actions array must be typed that way. The input view must expose inputText. VolunteerInsetsListener must accept the binding and the same count of 2. takePhoto, choosePhoto and collectImageResults must exist and be reachable from the fragment.

A test should pin down that getInitialIntent() returns the ProfileEditScreen instance. It should check that the discard dialog's positive button and onCompleted both call closeEditProfile(). The photo dialog actions should come out in the right order with and without removal. A focused text field must keep its text when an Info state arrives, while location is always updated.